When a React Native view manager creates a view during these steps, it gets a ThemedReactContext built around the test's context. Views that look up JavaScript modules through that context do not reach the modules the test provides. Module lookups from created views should resolve through the test's context, so that such views can be exercised.

In ReactSteps, the view step makes a fresh ThemedReactContext from context and activity and passes it to viewManager.createView together with the ReactStylesDiffMap built from the step's values. The themed context is a separate ReactContext. When a view calls getJSModule on it, probably to emit events or call JS, the call probably does not reach the module lookup the test has set up on context, since the themed context has its own path. I still need to confirm how the base class resolves it. That leaves such views unable to get the module they ask for.

I could change how the test context is built or register modules again on each themed instance, but both are more invasive. A small anonymous subclass that overrides getJSModule(Class<T>) and forwards to context.getJSModule(type) keeps every other ThemedReactContext behaviour as it is and affects only this step. JavaScriptModule needs an import if there is not one already. A test should create a view whose manager fetches a JS module and check that it receives the one the test context supplies.